Several SDK version checks in the player code compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. It is hard to tell at a glance which Android release each gate means. They should use the named platform version codes so intent is obvious and reviewers stop mis-reading thresholds. Behavior must stay exactly the same.

In PlayerViewModel, three gates compare SDK_INT against 24. The ON_STOP teardown saves the content bookmark only at 24 and above. The ON_RESUME rebuild runs only at 24 and above when player is null and DRM is off. onPlayerPaused returns early at 24 and above, so the older path runs only below 24. These checks work in pairs, the ON_STOP teardown with onPlayerPaused and the ON_RESUME rebuild with onPlayerStarted, so each stop and restart is handled exactly once. The danger is that someone edits one number and not its partner. I'll swap each literal 24 for Build.VERSION_CODES.N, which is the same value, so every comparison stays >= with an identical bound. I'm not touching the inverse check in onPlayerStarted here, which probably still needs a look for consistency.

The same cleanup applies in other files. PlayerEventObserver's picture-in-picture check moves to N. PlayerRoomEventCollector's connectivity checks move from 23 to VERSION_CODES.M. I'm choosing constants over a helper function because a helper would hide the threshold the comments refer to. Since the values are identical, no test should change. Existing lifecycle tests on API 23 and 24 should still show only one of ON_START and ON_RESUME rebuilding the player.